The home screen's ranked-venue card refresh exists only as a bare suspend function, unlike the other view-model jobs that are being made launchable. It should become a self-contained job that can be handed straight to a coroutine launch as its block, with the same state update as today.

Today updateCardList takes the HomeViewModel and a Location2 (oddly named repository). It casts state.repository to VenueRepository, calls loadRankedVenues with the location, and writes the result into mutableState via update, including homeVenuesError from result.error. The problem is not what it does but its shape. Callers can only invoke it from inside their own lambda. The sibling jobs (loadAccountState, the sync-currency, permission and action jobs) are all being turned into objects of type suspend (CoroutineScope) -> Unit, so this one should match.

I'm wrapping the unchanged body in a class that implements that function type. It holds the location and the view model and takes a nullable Continuation completion parameter, like its siblings. The body stays exactly as it is. The cast still throws if the repository is not a VenueRepository, and the scope argument goes unused. Every call site of updateCardList has to construct the new job and launch it, and that still needs a check. A test should invoke the job with some scope and confirm mutableState gets the ranked venues and the error from loadRankedVenues(location).